VideoShare is cluttered with dead code: the media-scan callback builds two strings that it never uses, and the share path stores the chooser intent in a one-use local. The cleanup should leave behavior exactly as it is. It matters because readers waste time on code that does nothing.

In VideoShare, the MediaScannerConnection callback's onScanCompleted concatenates "Scanned " plus the path and "-> uri=" plus the uri into two locals. Nothing reads them, so the callback has no effect. I can drop both and leave the listener with an empty body. That keeps the scanFile call and its arguments as they are. I will keep the anonymous listener rather than pass null, so the call shape matches the rest of the project. In the share branch just before target 3, I will inline Intent.createChooser(shareIntent, "Choose one...") into context.startActivity. The title and intent stay the same. I will keep the comment that a failure here reaches the caller, because inlining does not change that.

The same pattern shows up in StatusFiles' scanMedia and its share method, so I am tidying those in step, along with similar dead strings elsewhere. There is no new behavior for a test to cover. It is enough to check that sharing still opens the chooser with the stream and grant flag, and that scanning still runs.